The tracker SDK test builds an AdMob click-through, a Fyber show and a Mintegral show by hand. Each adapter test already has helpers that set up the same activity state. Whenever those helpers change, the two copies drift apart. The tracker test should reuse the adapter tests' setup instead of copying it.

AdSdkTest.openOneAdOfEachNetwork fills an AdOverlayInfoParcel itself, bundles it under AdActivity.KEY and builds AdActivity. It also builds the Fyber and Mintegral activities, wiring their display controller and player chains field by field. AdmobAdapterTest already has clickThrough(url) and open(info) that do the AdMob part. FyberAdapterTest.show and MintegralAdapterTest.show fill the same chains "as the SDK fills it". Those helpers are package-private, and AdSdkTest lives in app.ads.tracker.sdk, a different package from all three adapter tests, so it cannot call them today.

I'll make clickThrough and open in AdmobAdapterTest public, and do the same for FyberAdapterTest.show and MintegralAdapterTest.show. I'll leave the helpers where they are rather than move them into a shared utility, because the adapter tests remain the owners of how each SDK fills its state. AdSdkTest then calls the helpers with a null listener or campaign. One difference needs checking: open builds its Intent with the application as context and the AdActivity component, while the old code used a bare Intent. The tracker test should still see all three networks report.